The cipher initializer, along with sibling providers and callbacks, is written against opaque, cryptically named library types (m3.r.c.j, m3.r.b.a, m3.w.a.a). Nobody can tell what it extends, implements or which charset it uses without digging. It should read in terms of the standard Kotlin runtime names, with unchanged behaviour, so it can be maintained and reviewed.

CipherInitializer extends m3.r.c.j and implements m3.r.b.a<AesStringDecryptor>. Its invoke() builds an AesStringDecryptor, loads the native library, and, when HttpBase returns bytes, turns them into the secret string using the charset in m3.w.a.a. When it gets null it logs "init http base so fail". From the super(0) call and the invoke() shape, these types are probably the Kotlin Lambda base class and Function0, and m3.w.a.a is probably Charsets.UTF_8. I am switching to those names: Lambda<AesStringDecryptor>, Function0<AesStringDecryptor>, Charsets.UTF_8, and updating the @Override comment to match. The logic stays as it is, including the null branch and the singleton INSTANCE.

This only makes sense if every consumer moves at the same time. CipherHolder's Lazy delegate, the other providers such as ActivityIntentProvider and DownloaderHostProvider, StatusProgressAction and ParseTaskStarter all need the same treatment. Callers that type-check against Function0 need a look so the types line up. A test should confirm that invoke() still decodes the native bytes as UTF-8 into secret and leaves secret unset when the native call returns null.